The static helpers for logging and stored preferences go by a different name in nearly every file. One file calls AppLog.saveFlag, another Helpers.putBoolean, others AppUtils, LogHelper.DescriptionLookup or Utils.DescriptionLookup.putFlag. Integer error logging is likewise split between AppLog.logCode and Helpers.logCode. All of these do the same few things: write a boolean preference and log a message with a value under a tag. I want each caller to use one consistently named helper class, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In ActionDispatcher, the activity-result handling for the Bluetooth scan-to-pair, tap-to-pair and DX30 settings screens records in APP.prefs whether the user let Bluetooth be enabled. It writes true under "bt_pwr_granted" when the result is Activity.RESULT_OK and false on every other result. That write currently goes through AppLog.saveFlag. In the printer-setup REQUEST_GET_BT_BOND branch, an unexpected result falls to the default case and is logged with AppLog.logCode using the message "REQUEST_GET_BT_BOND.default:", the result value and the tag "vmsPrinterSetup".

The underlying problem is naming, not behaviour. The same small set of static operations is reached under several class and method names across the codebase, so anyone searching for where a preference flag is written has to know every alias. I am settling on one class, util.AppLog, with descriptive method names. putBoolean does prefs.edit().putBoolean(key, value).apply(). logValue writes Log.e(tag, message + value). logException appends the exception's message to the given prefix and logs it.

For this file that means saveFlag becomes putBoolean and logCode becomes logValue. The class name AppLog stays, so only the method names change. Argument order and meaning stay the same: prefs, key, value for the preference write, and message, int value, tag for logging. Because of that I can rename without reordering anything. I considered keeping saveFlag and logCode as thin aliases beside the new names, but that brings back the duplication this work is meant to remove. Every caller is being updated anyway, including PairEventHandler, MDexUiCallback, BondEventListener, DiscoveryEventHandler, ActivationResultHandler, Dx30Protocol and NdefPrintTask. Those files switch their imports from Helpers or AppUtils to util.AppLog, or add an import of util.AppLog.

The thing to watch is that no call changes what it does. "bt_pwr_granted" must be written as true only in the RESULT_OK paths and as false in each failure path. The surrounding state changes must keep their current order relative to those writes: enableRequested, bluetoothEnabled, resultCode and exitCode set to 80, and the exitActivity calls. I also need to confirm that putBoolean commits with apply(), the same as saveFlag did. If the old helper used commit(), the write would become asynchronous; I need to check that before I remove it. logValue must keep logging at error level with the message and value concatenated with no separator. The printer-setup branch then produces the same log line it does today. DiscoveryEventHandler passes APP.appContext rather than a SharedPreferences, so I still need to confirm what type that is and that it matches the parameter.

A test should cover the preference result. After a RESULT_OK enable-Bluetooth result for each of the three screens, "bt_pwr_granted" reads true in prefs, and after a non-OK result it reads false. A plain JVM test can check that AppLog.putBoolean stores a value readable through the same SharedPreferences. It can also check that logValue emits tag and message+value, using Robolectric's log capture or a shadow. Compiling the whole project is the real guard: any caller still naming saveFlag, logCode, Helpers or AppUtils will fail to build.